Page 6 of the recovery report crashes while it loads the saved customer signature whenever there is no current recovery report. The page should just show no signature in that case and keep working. Today the null report triggers a null pointer exception.

In the branch that turns off rcrep6_clear_sig_btn and rcrep6_signature_chk, the code reads PdaApp.CURRENT_RECOVERY_REPORT to get a stored signature. A saved path wins, and raw image data is the fallback. Neither check guards against CURRENT_RECOVERY_REPORT being null, which can probably happen when the activity is recreated or reached without a report set. So getSignaturePath() throws before the page can show.

The fix I want is small: add a null check on the report in each condition, so a missing report counts the same as a report with no signature. I could return early or wrap the whole block, but that would also affect the disabling of the button and checkbox, and those should still run. The path-before-image order stays as it is. A test should cover three cases: a null report loads without a crash and sets no signature, a report with a path uses that path, and a report with only image data uses setImageData.